The properties facade tests only call the facade directly. Nothing checks that a find-by-category request sent over the studio's JMS request queue, with MsgType PROPERTIES and typeRequest findAllPropertiesByCategory, comes back on the reply queue with that category's properties, correlated to the request. That path could break without any test failing. The JMS round trip should be covered by a test.

The existing tests in PropertiesFacadeTest create properties through facade() and query them directly, as in the test that expects one found entry with value "yes". Clients that talk to the studio through messages go another way. They put an ObjectMessage on jms/pnidin, and a message listener probably dispatches on the MsgType and typeRequest string properties, then posts a reply on jms/pnidout carrying the request's JMSMessageID as its JMSCorrelationID. I add one end-to-end test for that path rather than unit-testing the listener with mocks. What matters here is the wiring: queue names, property names, the correlation, and the payload type in the reply.

The test first creates one property in a category of its own, "FindCat", so results from other tests cannot leak in. It then sends a prop with only the category set, since the key and value are null. The output queue may hold unrelated traffic, so I receive with a selector requiring a non-null correlation ID and loop until one matches my message ID. Each receive has a 10-second timeout, so the loop stops if nothing arrives. The assertions check that a reply exists, that it is a Collection with one element, and that the element's value is "found". The connection is closed in a finally block.